In InterstitialAdListener, the eCPM scaling multiplies by `((double) 1000)`. The explicit cast is noise and makes the line harder to read. The wanted outcome is a plain literal multiplication that gives the same numeric result, with no change in reported values.

The listener reloads the interstitial after the ad is shown. It then computes `ecpm` as `adInfo.getEcpm()` multiplied by 1000, where the 1000 is explicitly cast to double. `getEcpm()` is used in a double expression, so it probably already returns a double, and Java would promote an int literal to double anyway. The cast adds nothing. Writing `* 1000` yields the same value with identical floating-point semantics: 1000 is exactly representable, so there is no rounding difference.

I am not touching the surrounding logic: the currency null check, the network type lookup, and the event reporting all stay as they are. If `getEcpm()` turns out to return an integer type, the product would become integer arithmetic before being widened, so that return type still needs a quick check. The same cleanup is probably being applied in sibling listeners. A test only needs to confirm that an eCPM value, for example a fractional one, still comes out multiplied by 1000 exactly.